The image loader downloads bitmaps on background threads and keeps them in a shared cache of soft references, but the cache is read and written from several threads with no coordination. Under scrolling lists with many concurrent loads this can corrupt the map or return inconsistent results. Each download also leaves its network resources open: the response stream is never closed and the HTTP client is never released. Over time this leaks connections and memory. Cache access needs to be consistent across threads, and every download needs to clean up after itself whether it succeeds or fails.

Right now `loadBitmap` checks `cache.containsKey`, fetches the `SoftReference`, and removes it if the referent has been cleared. `getBitmapFromCache` does a similar check-then-get. Meanwhile the worker thread calls `cache.put` after `getImgUrl` returns. These run on different threads against the same map with nothing guarding them. Even if the map were a synchronized wrapper, the check-then-get-then-remove sequence is a compound action that another thread could interleave with. I'll wrap each of the three places in a `synchronized (AysncImageLoader.class)` block. I'm locking on the class rather than `this` because the cache is probably shared across loader instances. That needs a check on how `cache` is declared, but the class lock is correct either way. The blocks stay short: the download itself runs outside any lock, so one slow image never blocks cache lookups on the UI thread.

In `getImgUrl`, the stream from `entity.getContent()` goes straight into `BitmapFactory.decodeStream` and is dropped. I'll hold it in a local `InputStream` and close it in a `finally`, so it is released even if decoding throws. `decodeStream` returning null for non-image data still just yields a null result. The client's connection manager is never shut down, and every call apparently builds its own client. So a `finally` on the outer try will call `client.getConnectionManager().shutdown()`. That covers the non-200 branch, where the entity is never consumed, and the `IOException` path as well. If `close()` itself throws, the existing `IOException` handler logs it and whatever `result` was already decoded is still returned.

For tests, I'd want many concurrent loads of overlapping URLs to finish without map corruption or exceptions. A cleared soft reference should still be removed and refetched. A long run of downloads, including failing and non-200 ones, should not exhaust connections.